The main news fragment has collected dead code. In showList it fetches two LayoutInflater instances from the activity's system service and never uses them, it keeps an import only they need, and it has a few needlessly roundabout statements. I want this cleaned up so the fragment is easier to read and compiles without unused-variable warnings. Behaviour must stay exactly the same. Similar fragments are getting the same tidy-up.

In Main_activityFragment.showList two locals, inf and inflater, each ask the activity for the layout inflater service, but nothing reads them. The header and list views are inflated with LayoutInflater.from(rootView.getContext()). The two unused service lookups are the only reason the android.content.Context import exists. In the date formatting branch, a temporary finalString is assigned and then immediately copied into date. In the response handler, showList is called as Main_activityFragment.this.showList(). That qualifier only matters if an enclosing anonymous or inner class declares its own showList, which probably none does. I still need to check the enclosing types before I shorten it to a plain showList(), because shadowing would change which method runs.

I'm deleting the unused inflaters outright instead of switching the real inflation over to use them. LayoutInflater.from already does that job, and changing which context inflates the header could affect theming. The import goes away with the locals. Folding newFormat.format(date_) straight into date keeps the same value, and a ParseException still leaves date untouched. Nothing here should change behaviour, so no new test is needed. A quick check that the list still renders with its parallax header, and that dates still show as dd/MM/yyyy, is enough to confirm the cleanup.